When a web page asks the app for the user's location and the app does not yet have location permission, the page never gets an answer. The app shows the system permission prompt, but granting it leaves the page's request unanswered, and so does denying it. The page should receive the location once the user grants permission, and a failure result if the user denies it.

Today the bridge handler for requestLocation checks ACCESS_COARSE_LOCATION. If it is missing, the handler calls activity.requestPermissions with code 0 and returns, and the CompletionHandler is dropped. Because the request goes through the activity and not the fragment, the fragment's permission callbacks probably never see the result. onPermissionsGranted and onPermissionsDenied are empty anyway. So the JS callback hangs forever. I will keep the pending handler on the fragment and route the request through fragment.requestPermissions with a named request code. On grant I call location(handler). On denial I complete it with success false. In both cases I clear the field so a later result cannot fire a stale callback. A single field means a second request made while the prompt is open replaces the first, and that is probably acceptable.

The test currently grants permission up front, which skips this path entirely. Instead it should call requestLocation first and read the last permission request from the shadow activity. It then grants the permission and feeds onRequestPermissionsResult with PERMISSION_GRANTED. After that it asserts that callback 3 reports success with the simulated coordinates. It also clears the started activities left by the system permission screen so later assertions about launched activities are not confused.